Two bugs in GameObject. When an object has a non-zero icon, the icon bobs in the opposite direction from the default target marker, so the two animate out of sync. Separately, the stepped line/path walk goes one step past its step budget. Icon bobbing should match the marker, and the walk should respect the budget exactly.

In the marker-drawing code, the icon == 0 branch paints Selection.targetMarker.sprite at oy - i. The else branch draws from Resources.getImage(13) at oy + i. So the offset i moves the custom icon the opposite way, and it looks mirrored next to the default marker. The fix is to use oy - i in both branches. That keeps the source rect (95 + (icon - 1) * 19, width 19, height 18) and the transform unchanged.

In the line-stepping loop, the condition is maxSteps-- >= 0. Because of the post-decrement this allows maxSteps + 1 iterations, and with maxSteps of 0 it still runs once. Changing it to > 0 caps the walk at exactly maxSteps and runs nothing when the budget is 0. The same off-by-one probably exists in the other octant branch, so I need to check that branch too. A test should confirm that a budget of N yields at most N steps and that 0 yields none.